In VistaFragment, a local variable named `type` shadows a field with the same name and holds the panorama provider. A comment is needed just to explain that. The static factory is called `startIntent` even though it only builds the fragment and starts nothing. These names mislead readers. Rename both so they say what they hold and do, without changing behaviour.

Right now the click handler reads `item.getPanoType()` into a local called `type`. That shadows the fragment's `type` field, which is 1 for domestic and 2 for overseas. The "google" and "baidu" checks read the local, and the comment exists to warn about the shadowing. Renaming the local to `panoType` ends the clash, so the comment can shrink to the note that other providers do nothing. The factory `startIntent(int type)` only creates the fragment and puts `type` in its arguments Bundle. It launches nothing, so I'm renaming it to `newInstance`, the usual fragment-factory name. I'm not adding an overload or a deprecated alias. A single name is clearer.

Every caller has to move to the new name. MeActivity calls it with 1 and 2, and I need to search the project for any other callers. The branches, the Bundle key "type" and the URLs stay the same. A test should confirm that `newInstance(1)` and `newInstance(2)` still put the right int in the arguments, and that a google item and a baidu item still open their respective activities.